The messaging tests leave three visible behaviours unchecked. Nothing confirms that an open one-to-one chat keeps the screen from sleeping. Nothing covers a gift arriving as a custom message, where the user should see a "收到礼物：<gift name>" toast and the gift should stay out of the message list. The refund-notification test sends a numeric reason type, "1", and only looks for the requester's name, so it never checks that the reason the requester chose appears in the notice. The tests should pin all three down so they cannot regress unnoticed.

In MessagesTest, the chat test opens the conversation with 小美 and checks only the title before moving on to incoming text. The custom-message test confirms that the guessing game, sticker and burn-after-reading messages appear in nim_message_list_view as text. The refund test has each user call dinner/video_refund with reason_type "1" and reason "卡顿". It then waits only until rows for 老王 and 大刘 appear in rv_list. None of these checks would fail if the screen-on flag disappeared, if a gift leaked into the list, or if the refund reason were dropped from the notice.

For the screen, I read the window attributes of the current activity after the chat opens and assert that FLAG_KEEP_SCREEN_ON is set. That tests what the user experiences and does not depend on how the chat sets the flag. For gifts, I use NimCloud.sendCustom with a type 5 payload holding gift_name 玫瑰, gift_price 10 and gift_unit 朵. I wait for the toast to equal "收到礼物：玫瑰" exactly, then assert that the list text does not contain 玫瑰. A gift should be announced but not kept in the thread, and checking both parts catches a regression in either direction. I place this after the other custom types so that the list is already populated when I check it.

For refunds, reason_type looks like a readable label, not a code, so I send "画面卡顿" and move the free-text reason to "卡". The wait then targets the full sentence "老王申请视频通话退款，原因：画面卡顿", which proves the label reaches the row. I keep the looser check for 大刘 so the rest of the agree flow stays as it is. The backend stub and the notification adapter probably need to carry reason_type through as text. That still needs a look, because these tests depend on it.